The presenters use bare numbers for activity request codes, result codes and page sizes: request codes 3 and 4, result codes such as 101, 103, 104, 105 and 107, and 20 rows per page. These numbers are spread across files and nothing ties a caller to the code it expects back. They need one shared, named definition so that callers and callees stay in step and the page size can be tuned in a single place.

MaterialListPresenter asks for pages of 20 rows and starts the detail screen with request code 3. JudgePresenter uses 3 as well, and CheckPresenter uses 4. The result codes are set in DataInputPresenter, ErrorPresenter, UploadImgPresenter and MaterialPresenter. Whichever activity receives them probably compares against the same bare numbers, so a typo on either side would break the screen flow without any error. I'm moving these values into the shared utility class, ConstantUtils. Each one gets a name that says which screens it links, such as REQUEST_JUDGE_TO_DETIAL and RESULT_MATERIAL_TO_CHECK, and the page size becomes contentNum. Reusing that class avoids a separate constants file for each screen.

The named values must equal the old numbers, or the onActivityResult checks will stop matching. Those activities are among the other files I still need to update, so they compare against the constants too. Some comments still say "20 rows" or "result code 104". They stay accurate only while the values are unchanged. A test should check that the judge-to-detail round trip still triggers the refresh. It should also check that a page request sends contentNum rows.